The compose-mail screen has two send paths that disagree. The send button checks fields inline and sends one way. The separate click listener meant for sending uses other prompts, lets a new mail go out with an empty body, and reads the recipient ids from `brokerId` split on ";". The recipient chooser joins its ids with ",", so a mail addressed to several chosen brokers is not split into the right recipients. I want the send button to go through a single send path. Blank or whitespace-only fields should be rejected with the screen's existing messages, and the mail should reach every chosen broker.

Today `SendMailClickListener` checks the recipient, then the title, and it checks the content only when `activity.isReply` is set. Its prompts are "请输入邮件标题" and "请输入你要回复的内容". It sends to `activity.brokerId`, and for a new mail it loops over the ids from `brokerId.split(";")`, but each pass replaces the record's account, so only the last id's record remains. The activity does not use this listener at all. Its send button has an inline handler that trims each field, reports only the first empty one ("收件人不能为空！", "邮件标题不能为空！", "邮件内容不能为空！"), and calls `sendMail`. The two paths have drifted apart. The real bug is the id source and separator: the chooser joins ids with ",", and `brokerId` is only the single preset broker.

I'll keep the listener as the single path and have the button install `new SendMailClickListener(this)`. The listener takes on the screen's rules. The content is required whether or not the mail is a reply, and the title and content prompts match the old inline ones. It reads `selectedId` for both the send request and the per-recipient loop, split on ",". I also update the debug log and the loop comment.

When the screen opens with a broker already resolved, the activity must set `selectedId = broker.id` next to `brokerId`. Without that, a preset recipient would send to an empty id. `selectedId` is probably already written by the chooser, but I still need to check how it is declared and filled there. The recipient's empty-case message sits in the listener's else branch, and I need to confirm it still reads "收件人不能为空！".

Tests should cover these cases. A new mail with a blank or whitespace-only body is refused with "邮件内容不能为空！". A whitespace-only title gives the title message. A mail to two chosen brokers reaches both of them. A mail from a screen opened on a preset broker is delivered to that broker.